The Ticketmaster launcher screen has three problems. A branding color of pure white (#FFFFFF) passed in the URL is silently ignored, so the SDK keeps its own colors. Rotating the screen loses the launch options from the resolver, such as the team, whether to show the tickets screen and whether to sign into SSO, so a sign-in after rotation goes nowhere. After each logout, analytics events start being reported more than once. White branding should be applied, the launch options should survive a rotation, and each analytics event should be reported exactly once.

Today `branding_color` is an `int` that defaults to -1, and `configurePresence` applies it only when it is not -1. But -1 is also the packed value of opaque white, so a URL asking for `#FFFFFF` looks the same as no color at all. The resolver has the same sentinel, so white is dropped there too. I am switching both to a nullable `Integer`, where null means "no color given" and every real int, white included, is applied to all three branding slots. I still need to check where the activity reads `BRANDINGCOLOR` from the intent. If it reads it with a -1 default, white would be lost there as well, so it should test whether the extra exists instead. On the resolver side, `brandingColor` needs resetting to null for each URL so an earlier color does not carry over. An unparseable value should also fall back to the default instead of throwing.

For rotation: `onCreate` reads `showTicketsScreen` and `logIntoSSO` from the static `YCTMPresenceLoginAPIInitializer.instance`. `onDestroy` nulls that instance unconditionally. On a configuration change the old activity is destroyed before the new `onCreate` runs, so the new one finds null and falls back to defaults. It probably loses its team setup too. I could copy the params into saved instance state, but the initializer carries more than those two flags. Keeping the static alive until the activity really finishes is the smaller, sufficient change, so I will clear it only when `isFinishing()` is true. The login listeners are still unregistered on every destroy, and the recreated activity registers its own.

For analytics: the receiver is registered in the config-success path. That callback fires again after every logout, so the same receiver gets registered repeatedly and each broadcast is delivered several times. Tracking a "registered" flag would add state. Unregistering the receiver just before registering it keeps exactly one registration, and with `LocalBroadcastManager` unregistering an unregistered receiver is probably just a no-op. The analytics observer has a separate problem: its `!!` on the transfer-initiated data throws when the data is null, so a missing bundle should count as zero tickets and 0f face value.

Tests should cover several cases. A URL with white branding should leave the SDK's branding color as white. A URL with no color, or with `sky-blue`, should use the app's primary color. A launcher recreated after login should get config success again and post the login event after sign-in. After logout, one analytics broadcast should produce exactly one recorded event. The observer test should show that a transfer event with a null bundle is reported rather than crashing.